Every UI test class carries its own copy of a reflection hack that turns ButterKnife's static click debouncer back on before each test. The copies are duplicated and easy to forget in a new class. When one is missing, a click left pending by an earlier test silently swallows later taps. The reset should happen once for the whole test suite.

Right now SearchTest, and also FaqTest, SupportTest, PushTest, SettingsTest, FeedbackTest, RecipeDetailsTest, RecipesTest, CommentsTest and FlavorsTest, each declare a @Before enableClicks. It reflectively sets the private static `enabled` field of DebouncingOnClickListener to true. Some classes reach the field through a direct import and others through Class.forName. The problem exists because the flag is static and ButterKnife only re-enables it from a runnable posted to the main looper. If a test ends before that runnable runs, clicks stay off for every later test in the same process.

I'm deleting each per-class @Before, along with the now-unused Before and DebouncingOnClickListener imports. The reset has to live in one shared place that runs before every test, not once per class. The other changed files don't put it anywhere; they only delete their copies too.

The View.tap() helper and its frame advance stay as they are, because ButterKnife still debounces within a single test. A test should pin down that a class whose test runs after one that ends with a pending debounced click still gets its taps handled.